In the top-three ranking card, clearing the card resets what the three slots display but leaves their stored entries in place. Tapping a slot that now looks empty still opens the zone of whoever was there before. After a clear, tapping an empty slot should open nothing.

Right now `clearData()` calls `clearTopThreeData` for each slot, passing that slot's card, name, score, level icon and grade views. That resets what the user sees. The fields `top1Data`, `top2Data` and `top3Data` are left untouched, and the doc comment even says so. Whatever handles taps on a slot probably reads those fields to decide which zone to open. So a slot that looks blank still navigates to the last stored person. I'll clear all three fields to null inside `clearData()` itself, before resetting the views, so one call leaves both the state and the display empty. I'll update the comment to say a tap on a cleared slot opens no zone.

What I still need to check is the tap path. If the click handler dereferences `top1Data` and friends without a null check, clearing them could crash where it used to just navigate to a stale entry. That handler needs a guard that does nothing when the field is null. The set-data path should still assign fresh entries, so refilling after a clear behaves as before. A test should clear a populated view, tap each slot, and expect no navigation. It should then set new data and expect a tap to open the new entry.